When I change the decimal or thousands separator in Settings and go back, the main calculator screen keeps showing the old separators. The typed expression, the result and the comma key all look as before, and what the app saves on exit follows that stale screen. The typed expression should survive the trip, but everything should appear in the new format straight away, with the key matching. Separately, "keep screen on" only takes effect right after changing it in Settings. Opening the calculator again later ignores the stored setting, and it should not.

Today `SettingsResult.apply` handles a changed separator by calling `delegate.initializeServices(activity)`, which rebuilds the services and `NumberFormats.current`. The screen that is already up is left alone. Its views, and probably the fragments under `TabsFragment`, were built against the old services and formatting, so they go on drawing the old separators. Whatever reads the screen's state through `CalculatorHost`, such as the exit path, may still be holding the previous container. On the keep-screen-on side, the window flag is only set inside `apply`. `CalculatorMainActivity.onCreate` never looks at `KeepScreenOnSettings`, so a fresh start ignores it.

One fix would be to walk the views and fragments, re-render the expression and result, and swap the comma key's drawable by hand. That is fragile. Every piece that caches a formatter or a service reference would need its own refresh hook, and anything I miss stays stale. Calling `activity.recreate()` right after `initializeServices` rebuilds the whole screen on the new container, so every view and fragment picks up the new formats and services in one step. The class comment for `SettingsResult` should say this too. For keep screen on, I read `KeepScreenOnSettings` from `delegate.container` in `onCreate` after `setContentView` and add `FLAG_KEEP_SCREEN_ON` when it is enabled. A recreated or newly launched activity then wears the stored setting without depending on the result path.

A few edge cases need care. The expression the user typed must survive recreation. I expect it to come back through saved instance state or the services, but the test has to prove it rather than me assuming it. `recreate()` is asynchronous, so anything checked afterwards needs the main looper idled. The rest of `apply` still reads `delegate.container` after the reinitialisation, so the feedback and keep-screen-on handling act on the new container. Applying the keep-screen-on flag to a window that is about to be recreated is harmless, because `onCreate` sets it again from the stored setting.

The keep-screen-on test currently launches the main activity and calls `apply`. Now that `onCreate` may already set the flag, I clear it on the window first so the assertion still proves that `apply` set it. I also start a second main activity and check that it carries the flag from the stored setting alone. A small helper that reads the window flag keeps both assertions short.

The separator test should run the real round trip instead of calling `apply` on the settings activity. I start the main activity and type 1, 2, 3, 4, comma, 5, plus, 1 on the keypad. Then I click the settings drawer item, capture the started intent, and launch `SettingsActivity` from it. I keep the existing dialog steps, then deliver the result back through `receiveResult` on the main activity and idle the looper.

After that, the assertions should pin down the visible outcome. The expression view reads "1.234,5+1" and the result view reads "1.235,5". The comma key's image comes from `R.drawable.keypad_comma`. The `CalculatorHost` resolved from the shown activity's services reports "1.234,5+1" as its display text. I always read from `main.get()` after the return, so the assertions look at whatever activity is current once the main screen has been rebuilt.